The background thread that deleteAccount starts is named as if it performs an account update, even though it runs the deletion. That misleads anyone reading or tracing the delete flow. The thread should be named for what it does, and every reference and comment should agree with that name.

In AccountsActivity, deleteAccount loads the Subject and Account, shows the "账户删除" progress dialog, and starts AccountUpdateThread. That thread's doc comment says it logs in again, sends the subject and account to the server as XML, saves the returned version locally and sends message 1 to the handler. Nothing in its name says deletion, and the comment in deleteAccount points readers to AccountUpdateThread for the removal. CashAccountUpdateThread's comment also calls its own flow "the same as AccountUpdateThread", so the naming blurs two different things.

I am renaming the class to AccountDeleteThread, together with its constructor, and updating the call in deleteAccount, the comment there, and the cross-reference in CashAccountUpdateThread. The thread's behaviour stays as it is. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A compile is the main check. A test could confirm that deleteAccount still starts the thread and that the handler receives message 1.